The delivery-fee handler in ShowMoreInfoDialogSubscriber is hard to read. An Address object sits in a variable called deliveryFee, so the code reads as "deliveryFee.deliveryFee". The TextView lookups also go through awkward casts. I want this readability cleanup to match the related store classes. What users see must not change.

When a delivery method is active, the onNext handler casts each emitted object to Address and stores it as deliveryFee. Under that name the fee lookup reads deliveryFee.deliveryFee?.value, which is confusing. The result string is declared on one line and assigned from an if-expression on the next, when it could simply be initialised from that expression. Both branches set R.id.delivery_fee by calling findViewById<View> and then casting to TextView. I'll rename the local to currentAddress, which is the name the sibling fee subscriber is getting. I'll make deliveryFeeValue a direct val from the if-expression, and use the typed findViewById<TextView> in both places.

This is only renaming and restructuring. The free case still shows R.string.free. A missing fee or value still falls back to R.string.not_specified. The non-delivery branch still shows starting_at_x with mCheapestDeliveryFee. The unchecked `as Address` cast stays exactly as it is. Any test should pin those three text outcomes, including a null deliveryFee and a null value, so the refactor is shown to keep behaviour.